In the clipboard sticker screen, the border panel and the background panel each have a Photo option that sends the user to the home screen's picker. Both panels read the chosen photo back from one shared place when they resume. As a result, a photo picked for the border can end up as the background, or the reverse. The photo should always go to the panel that asked for it: the sticker's border when picked from the border panel, the background when picked from the background panel.

Right now both fragments read the preference key "clipboard_replace_bg_photo_path" in onResume and act on any non-null value. ClipboardFragment, the background panel, uses it as the custom background and clears the key afterwards, even if loading failed. ClipboardFragment2, the border panel, applies the same path to the sticker's border. Neither one checks which panel opened the picker. So whichever fragment resumes and reaches the key first takes the photo. That order has nothing to do with what the user tapped.

The activity already records which panel is open. Its bgActive and borderActive flags say so, and its comment says at most one of them is true at a time, because each tab sets its own flag and clears the others. So I make each fragment consume the path only while its own flag is set: ClipboardFragment needs activity.bgActive and ClipboardFragment2 needs activity.borderActive. Both flags are private today, so they become public for the fragments to read. I could give each panel its own preference key instead. But the picker on the home screen writes this key, and that side would probably have to change as well. Gating on the flags that already exist keeps the fix inside the clipboard screen. The path is still consumed at most once per resume, now by the one active panel.

The test needs to cover both directions in one session. I open the clipboard with a blue 80x60 source. I open the border tab, tap the first item's colour thumbnail, and pick a green gallery photo through the home screen. Then I wait for green pixels to appear in the sticker view's drawing. Next I close the border tab, open the background tab, tap its first option, and pick green again. The background's pixel at (2,2) must then be green. This proves that each pick lands in the panel that asked for it.